The injector for NoteRepository is written against two unclear single-letter types, m8.a_2 for the injector contract and xf.a_2 for its providers. Both have the same simple name, so one has to be fully qualified, which makes the class hard to read and ties it to types nobody recognises. The wanted outcome is that NoteRepository_MembersInjector states its contract and its two providers in terms of the standard member-injection and provider types. Its constructor, create() and injection order stay unchanged, and it stays consistent with the other repository factories and injectors.

Today NoteRepository_MembersInjector imports m8.a_2 and implements a_2<NoteRepository>. Its two fields, clientNetworkLayerProvider and errorResponseProvider, are typed as the fully qualified xf.a_2, and so are the constructor and the static create(). The class is in the same package as NoteRepository because it assigns two package-private fields. injectMembers calls get() on each provider and passes the result to the static inject helpers.

The problem is only in the names. The class behaves fine, but it is hard to follow, and the surrounding code already moves to real types. NoteRepository_Factory and ClientRepository_Factory implement javax.inject.Provider. ClientRepository_MembersInjector implements dagger.MembersInjector and writes its providers as javax.inject.Provider, fully qualified. I use that same pattern here. I import dagger.MembersInjector as the implemented interface and write javax.inject.Provider in full for the fields and parameters. That matches the sibling injector exactly.

Nothing about behaviour changes. The field order, the constructor arguments and the order of calls in injectMembers stay the same, and only the declared types move. Whatever passes providers into this injector has to hand in javax.inject.Provider instances. If the factories now implement Provider, that should line up, but callers in the component probably still need a look. A test should build the injector through create() with two simple providers and call injectMembers on a NoteRepository. It should then check that both package-private fields hold the provided instances and that each provider's get() is called once.